The suspend-lambda classes, starting with MapAndAwaitAllContinuation, fill their DebugMetadata annotations under element names that kotlin.coroutines.jvm.internal.DebugMetadata does not declare. These classes should carry correctly named coroutine debug metadata so the sources compile and coroutine stack traces can report class, file, method and line.

Right now MapAndAwaitAllContinuation is annotated with DebugMetadata using elements b, c, d and e: b holds the lambda's class name, c the source file "Coroutines.kt", d the method "invokeSuspend", and e the line 52. The annotation's real elements are c for the class name, f for the source file, m for the method name and l for the line numbers. Under the current names, javac rejects the unknown elements b, d and e. Even if it compiled, the coroutine runtime would never find these values, because it looks them up by those names.

I'm keeping every value as it is and only moving each one to its proper element. The fix is to rename them, not to drop the annotation, because the metadata is what lets the runtime build stack-trace elements. The same mistake shows up in many other continuation classes. I need to cover the shapes that l takes there: a single int, an empty {} in RampDownCoroutine, arrays on one line, and arrays that run over two lines. A test should load MapAndAwaitAllContinuation by reflection and check that its annotation gives the CoroutinesKt$mapAndAwaitAll$2 class name, "Coroutines.kt", "invokeSuspend" and line 52.